DragEndMessage, and the other click and drag handlers built the same way, use unclear types (dp.j_2, cp.a_2, cp.c_2, po.o_2) where the standard Kotlin lambda and function types are meant. Kotlin code cannot treat these handlers as ordinary function values. They should be real Function0 values that pass the callback through and return Unit, so they can be passed around and composed with other Kotlin lambdas.

Today DragEndMessage extends dp.j_2 and implements cp.a_2, with its body in a method named e(). The constructor always picks kind 2 and stores an onDragDownload of type cp.c_2 in error. In the default branch it calls c on that callback with a new PositionEvent(startIndex + endIndex + 1) and returns po.o_2.a. By their shape these are a lambda base class with an arity argument (super(0)), a no-argument function, a one-argument function and a unit singleton. Their names are unclear, though, and nothing typed as Function0 or Function1 accepts them. I make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I rename e() to invoke(), type the callback as Function1, call invoke on it, and return kotlin.Unit.INSTANCE. I keep the kind switch and the position arithmetic exactly as they are.

Adding adapters around the existing types would leave two parallel vocabularies, so I change the types in place everywhere. The sibling handlers (DragDownloadAction, QualityOptionClick, the theme lambdas, StateLayoutContent, ComposableLambda) and the casts in t6.f_2.h0 calls move over to the same types. Any remaining callers that still invoke c on a callback need a look. A test should build DragEndMessage with known indices and a recording Function1, call invoke(), and check two things: the PositionEvent carries startIndex + endIndex + 1, and the result is Unit.INSTANCE.